When a forum thread is left unsent and kept as a draft, the draft forgets which board it was written for. Reopening it from the drafts box does not bring back the forum, so the publish screen's board title is missing or wrong and the user has to choose the board again. A draft saved for the "户外活动" board, for example, should reopen on "户外活动". Forum drafts should keep their board so that resuming a thread puts the user back where they left off.

Today `saveDraft` packs the forum into the draft by passing `forumId + "," + forumName` as the `atUsers` argument of `saveDraftRow`. That column has another job. The other `saveDraft` overload writes a fastjson array of `AtTagEntity` there, and a comment notes that `MyDraftEntity.getAtUsersList` reads it back that way. So a forum draft stores a comma-joined string in a field that is meant to hold @-user JSON. The board is probably never recovered on reopen, and reading the at-users list from such a row likely fails or comes back wrong.

My fix is to stop reusing `atUsers` and store the board in the entity's own fields, `typeId` and `typeString`. `saveDraftRow` takes two more parameters and sets them on `MyDraftEntity`. The forum `saveDraft` passes `forumId` and `forumName` there and leaves `atUsers` null. The other callers, the @-user overload and `insertDraft` for classifieds, pass null for both new fields and keep their `atUsers` value as before. I still need to confirm that `MyDraftEntity` has the `setTypeId`/`setTypeString` setters. I also need to check that the drafts screen, or the publish activity it starts, reads `typeId`/`typeString` to fill in the forum title. Any code that was splitting `atUsers` on a comma should move to the new fields as well.

A forum draft now has null `atUsers`, so the reader of that field has to handle null. Old rows saved before this change will still hold the comma string. The test should open the forum publish screen with `fname` "户外活动", type some body text, and go back and confirm saving the draft. It should then open it from the drafts screen and check that `publish_forum_title` shows "户外活动".